The parameter name `orders` on the shift command builder (`UnifiedInteraction.command`) is vague. The list it takes is the set of order IDs the client last saw, which the command is checked against. The name does not say that, so callers can mistake it for the orders the command acts on. The notification foreground toggle is also called through a setter method, while the route-permission warning beside it uses a plain property. Both call sites should read clearly and consistently, with no change in behaviour.

Today the activity builds shift commands with `UnifiedInteraction.command(..., orders = ...)` in two places. One is inside the runtime command call, after the `require(current == stored)` freshness check. The other is where `currentOrderId` is read off the result and a null is rejected. In both places the list passed is the snapshot the screen observed, not a payload to act on. I am renaming the parameter in the interaction API to `observedOrderIds`, and both named arguments here have to follow. Since the arguments are named, any missed call site fails to compile rather than binding silently to the wrong position.

Separately, `FleetShiftNotifications.setForeground(true/false)` becomes a settable `foreground` property. That matches `RoutePermissionWarning.foreground` and the activity's own `foreground` field in `onStart`/`onStop`. The notifications object needs the matching property declaration, and other callers of `setForeground` probably need updating. Order stays the same: the flag is set before `cancel` on start and before the queued `refresh` on stop. Tests should confirm command construction still yields the same `currentOrderId`, and that refresh still sees foreground false after `onStop`.